When a trip leg spans more than six days, the detail screen warns that the project budget will be locked and asks for confirmation. Tapping confirm closes the screen without handing the leg back, so the leg is lost. The server validation is also sent before the user has answered. The validation should happen only after the user confirms, and the leg should come back only if it passes. Separately, choosing a traveller whose login name or certificate number is part of an already listed one is wrongly rejected as a duplicate.

Today the sure-button branch builds the AddTravel and fires getTravelValidation at once. Its success handler puts "addTravel" in a bundle, calls setResult(RESULT_OK, …) and finishes. The same branch then parses the start and end dates and computes whole days. If day is greater than 6, it shows the budget-lock warning. That warning is shown while the request is already in flight. Its positive button only calls finish(), so confirming closes the screen with no result. If the validation answer arrives first, the screen closes under the dialog. If the user confirms first, the leg is dropped. Cancel does not stop the request either.

The cause is ordering. The request sits above the span check, and the dialog acts as if it were the last step. I want one path that sets a result, and that path should run only after validation succeeds. I will move the whole request and its success and error handling into a private submitTravel(AddTravel) method. The positive button calls it. When the dialog is shown, the branch breaks right away. Otherwise submitTravel runs after the try/catch. I could copy the subscribe block into onClick, or have onClick call setResult itself. Copying would give two versions of the same handler to keep in step. Setting the result directly would skip server validation for long trips, which is the opposite of what the warning is about.

The edge cases follow from the control flow. The break sits inside the try, within the switch case, so it leaves the switch and skips the later submit. Cancel now does nothing, and all input stays for editing, which fits the warning. A ParseException is still only printed, and control falls through to submitTravel. That matches today's behaviour of sending the request regardless. The error handler still toasts the server message and keeps the screen open. The addTravel passed in is the final object built above, so the anonymous observer can capture it.

Both duplicate checks in onActivityResult use contains today. For request 3 the check is on getLoginName, and for the outside-traveller case it is on getCertificatenum. A new "zhang" is rejected when "zhang1" is listed, and a certificate number that is a substring of an existing one is rejected too. I will switch both to equals so only a full match counts, and update the comments. The early return that skips addData stays as it is. A null value in a listed entry would still throw here, just as it does with contains. I am not changing that now.

Nothing else in this file needs to change for the flow. Callers that read "addTravel" from the result keep getting the same parcelable under the same key. This probably needs a look where the result is consumed, to confirm a long leg now arrives there.

A test should pin down the ordering. It sets a 2024-05-06 to 2024-05-16 span and holds io work on a TestScheduler. It taps sure, confirms the dialog, and idles the main looper. At that point it asserts the activity is not finishing, which proves the confirm alone no longer closes the screen. Then it runs the held request against a backend stub that returns success. It waits for finishing and checks RESULT_OK, plus an addTravel whose end date is 2024-05-16.